When the coroutine running an API call is cancelled, the call wrapper treats the cancellation as an ordinary failure. It builds a failure response instead of stopping. Cancellation should propagate so that cancelled work actually stops and does not surface as a network error. The same issue exists in the other API-call collectors.

Right now the call is wrapped in a try whose single catch (e: Exception) turns anything thrown by fetch(tag) into failureResponse(e, tag). CancellationException is an Exception, so when the scope is cancelled mid-request, the cancellation is swallowed. It becomes a failure response, and the coroutine carries on as if the request had simply failed. That breaks structured concurrency. It probably also sends a spurious error down to whatever collects the flow. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch that just rethrows it. Placed first, it wins for cancellations, and every other exception still goes to failureResponse as before.

Checking coroutineContext.isActive afterwards or filtering inside failureResponse would be messier and could still emit a response. The same two-catch pattern is going into the other collector and fetcher classes, so this one should match them. A test should cancel the job while fetch is suspended and assert that the cancellation propagates and no failure response is produced. A normal exception should still yield failureResponse.